The big-map presenter class is named BigMapPresenter2, which reads like a leftover second draft and hides that it is the concrete implementation of the BigMapPresenter interface. It should get a name that says so, and the fragment that builds it should use that name.

BigMapPresenter2 implements BigMapPresenter and BigMapRepository.BigMapLoadCallback. Its constructor takes a BigMapView and a BigMapRepository and throws IllegalArgumentException if either is null. In UavMapListFragment the presenter is created with "new BigMapPresenter2(this, new BigMapRepositoryImpl())" and the instance is not kept; a comment says so. The "2" suffix gives no meaning. Since the repository already uses the Impl convention (BigMapRepositoryImpl), I am renaming the class to BigMapPresenterImpl to match. I am not merging it into the interface or adding a factory, because the class's role is clear and the interface is still used elsewhere.

This is a pure rename. The constructor signature and the null check stay as they are. In the fragment, both the import and the constructor call change, and construction stays fire-and-forget. Any other references to BigMapPresenter2, such as other fragments, tests, or ProGuard keep rules, still need a search. A compile of the module is the main check. A test can pin down that the presenter still throws on a null view or repository.